Local variables in several classes use the "m" prefix that the project reserves for fields. One example is the weapon looked up in GridWeaponAdapter.setData. This makes it harder to tell locals from members. Locals should carry plain names, and behaviour should stay exactly as it is.

In GridWeaponAdapter.setData I fetch the Weapon at the given position into a local named mWeapon. I then read getIsBought, getPrice and getDrawable from it to fill the price text and the image. The name looks like a field, as mWeapons, mCtx and the ViewHolder's mWeaponPriceTv and mWeaponIv really are. That suggests state that outlives the call when there is none. The fix is to rename the local to weapon and update its three uses. The bought and not-bought branches, the string resources and the deprecated getDrawable call all stay as they are.

The same pattern needs fixing elsewhere. In CombatsActivity, mOpponentFighter becomes opponentFighter. In JokesFragment, mData becomes memes and mBestMemesTv becomes bestMemesTv. In AccessorizeFragment, theme1Adapter and the copyDialog builders get more accurate names too. These are pure renames, so the build passing is the main check. Nothing new needs testing beyond the existing behaviour that a recycled row shows the right price or "bought" text.